When a user signs in and opens the chat tab, a one-to-one conversation that has no custom name is not listed under the other person's name. For example, Ana sees Ben's direct chat under some other label, while the live real-time update path shows "Ben Carter". The thread list loaded at sign-in should name a one-to-one thread after the other member, the same way the real-time path does. That way the list stays consistent and each conversation is easy to recognise.

When the thread list is parsed, ChatThreadQuickViewModel fills systemThreadName from the server value, but it never sets displayThreadName for one-to-one threads. The real-time path names a thread with ChatUtils.getThreadDisplayName, which is probably why the two paths disagree. The fix belongs in the model's parsing step. When oneToOneChat is true, isCustomThreadName is false and systemThreadName is not empty, I set displayThreadName from ChatUtils.getThreadDisplayName(systemThreadName). A custom name the user chose must win, so I leave threads with isCustomThreadName alone. An empty systemThreadName would give nothing useful, so those threads keep whatever they had.

ChatFragmentNew also copies the old entry's threadName into lastThreadName when a thread is updated in place. If I only touch the parser, that copy would drop the new display name. So it should prefer displayThreadName when it is non-null and fall back to threadName otherwise. The list row binding should still be checked to confirm it shows displayThreadName.

For the test, I add Ana's id next to Ben's. Ben creates a ThreadType 1 thread with both of them as members and sends "Hi Ana". Then Ana signs in, and the test finds the row containing "Hi Ana" and asserts that txtthreadName reads "Ben Carter". That pins down the sign-in path rather than the real-time one.